In the paired-device setup of the Bluetooth settings screen, a local BluetoothAdapter variable is named `mBtAdapter`. The `m` prefix marks member fields in our style, so the name wrongly suggests instance state. The local should get a clear name that follows the convention, with no change in behavior.

The method that fills the paired-device ListPreference gets the default adapter into a local called `mBtAdapter`. It returns early when the adapter is null or disabled, then builds entries from `getBondedDevices()`, keeping only names that start with "DFP_". The `m` prefix is misleading on a local, and a reader may look for a field that isn't there. I'm renaming it to `bluetoothAdapter`. It is descriptive, and it matches the same rename I'm making where BluetoothService fetches the adapter for `getRemoteDevice` and `cancelDiscovery`. I'm not turning it into a real field. The default adapter is cheap to fetch, and caching it would add lifecycle questions for no gain.

Only the local changes. Every use of it has to move together: the null check, the `isEnabled()` check and the bonded-device query. If I miss one, it is a compile error, not a quiet bug, so the build itself checks the rename. The early returns, the filtering and the list contents stay the same. No new test is needed beyond confirming the preference still fills as before.